In MonthlyManagerFragment, the method that updates the three page-indicator dots keeps each dot's layout parameters in locals named params000, params001 and params002. These names say nothing about which view they belong to, which makes the method hard to read and easy to get wrong when editing. Give these locals clear names that tie each one to its dot. This is part of a wider naming cleanup in the payment fragments. Behavior must stay exactly the same: the selected dot is 10dp wide with the line background, and the others are 5dp wide with the point background.

The method takes a `count` and walks through dotView1, dotView2 and dotView3. For each dot it reads the view's RelativeLayout.LayoutParams. If the dot's index matches `count` (0, 1 or 2), it sets the width to 10dp through CommonUtil.dpToPx and uses the `line` drawable, p_draw_5dp_dab176. Otherwise it sets the width to 5dp and uses the `point` drawable, p_draw_5dp_cccccc. The logic is fine. The only problem is that the locals are called params000, params001 and params002. These zero-padded numbers say nothing about what they hold, and they read like they might be offsets. The same kind of cleanup is happening elsewhere: `dialog2` in CommonPayFragment and the `s`/`s1` callback parameters in FunPayFragment are also getting descriptive names.

I'll rename the locals to dotParams1, dotParams2 and dotParams3, so each number matches its dotView. That makes the pairing obvious at a glance. I could fold the three nearly identical blocks into a helper that takes a view and a selected flag, or loop over an array of views. The repetition does invite that. But the aim here is a pure rename with no change in behavior, matching the other files in this pass, so I'll leave the structure alone and not risk touching the layout code.

Nothing else needs to change. These are method-local variables, so no callers or other files refer to them. Every use inside each block has to be renamed: the declaration, the width assignment and the setLayoutParams call in both branches. A leftover old name would simply fail to compile, so the compiler catches a missed spot. I also need to make sure the new names don't shadow or clash with any field or other local in the method.

Because the behavior is unchanged, a test only needs to confirm it stays the same. For each `count` from 0 to 2, the matching dot should be 10dp wide with the line background, and the other two should be 5dp wide with the point background. A value outside 0 to 2 should leave all three dots at 5dp.